The web client app service carries its own private copies of several behaviours: listing tags with item counts for views and for datasources, building the logo and prelogin branding view models from server settings, and wrapping an async job as an action-info list. It also holds fields for the workbook, unified datasource, tag and app services. The fuller web client implementation is now being built out, backed by real workbook and unified datasource services. These behaviours should have a single owner there, not a second copy in this class, and what the client sees must not change.

Today this class declares ten configuration key constants and four service fields: m_unifiedDatasourceService, m_workbookService, m_tagService and m_app. It also has a set of private helpers. getTagsForViews adds a recently-used filter, maps the filter params, asks the workbook service for a tag-to-view-count map and passes it to getFilteredTags. getTagsForDatasources does the same against the unified datasource service, without the recently-used filter. getFilteredTags turns the map's keys into a tag filter, lets the tag service apply match text and paging, and pairs each returned tag with its count. getCustomizationViewModel and getPreloginCustomizationViewModel read branding settings from m_app. getActionInfoListViewModel wraps an IAsyncJob, or returns an empty list when the job is null.

The need is duplication. The implementation class in the impl package is growing to cover the same ground. Its imports already bring in CustomizationViewModel, ActionInfoListViewModel and ActionInfoViewModel, and the domain now gains a WorkbookService and a UnifiedDatasourceService that can supply these counts for real. If both classes keep their own version of the tag counting and branding rules, they will drift apart. The subtle rules are the ones most likely to drift: only the view path narrows by recent usage, logo URL, width and height are null unless wgserver.custom_logo is set, and the prelogin image fields are null unless prelogin notifications are enabled. So I want to drop the private helpers, constants and fields here and leave the remoted methods.

I could instead keep the helpers and have the implementation call into this class. That keeps two classes that know about the same settings keys and services, so it does not fix the drift. Having the implementation own the behaviour is the cleaner split. It also matches the direction the new domain services already set.

What needs care is the callers that stay. The method that builds the app view model still passes getCustomizationViewModel() and getPreloginCustomizationViewModel(). The remoted method that polls a job may still reach for getActionInfoListViewModel. Any remoted tag lookup may still call the removed tag helpers. Each of those calls must resolve against whatever now provides the behaviour, and I need to check every one before the class compiles cleanly. The same goes for imports such as Lists, IUsageService, ITagService and IApp, which may no longer be used here. I also need to check the existing m_tabLocalesAndLanguagesService reference in getLocales, which stays as it is. The trailing method that returns an empty FieldValueListViewModel(0, false, empty list) is unchanged.

Edge cases to keep, wherever the logic lands: an empty count map yields an empty tag filter. The page order, totalCount and moreItems come from the tag service page, not from the map size. A tag with three matching views comes out as value "tag", label "tag", count 3. The masthead link and site name are always read, whatever the custom logo flag says. The trusted-auth reset password URL is always read. A null job gives an empty list, so an unknown id and an inaccessible job look the same, and a found job gives exactly one entry.

Tests should pin those outcomes at the remoted-method level, so they survive the move. Tag counts for views should respect the recently-used filter and datasource counts should not. Paging totals should follow the tag service. Logo fields should be null with the flag off and filled with it on. Prelogin fields should follow the enabled setting. getActionInfo should return zero entries for an unknown id and one for a known job.